The chat click hooks no longer compile. They still refer to the generic nested ViewHolder names on item models such as MergeIntroItem, but those holders now have descriptive class names. The fast-forward click hook on merged intro items needs to build and keep working.

FastForwardClickHook extends ClickHook typed on MergeIntroItem.ViewHolder. It takes a Class of that holder in its constructor and uses the same type in getClickViews and onClick. getClickViews returns the binding's ivAdvance view. The holder on MergeIntroItem is now named MergeIntroHolder, so every reference to the old name fails to resolve. Two other hooks have the same problem: ImageReceiveItemModel and MergeReplyDotsItemModel also have renamed holders.

The fix is to swap the type in the constructor parameter, the superclass type argument and both override signatures. ClickHook probably matches on the exact class it is given, so the place that creates this hook also needs a look: it has to pass MergeIntroHolder::class.java. Otherwise the hook may register but never fire. I keep the click logic and the ivAdvance binding as they are. A test should check that a tap on ivAdvance in a merged intro row still runs the fast-forward handling.